In defaultTreeNode, and in the matching code in defaultTreeWalker, the check for a CDMAUuid and the later cast both go through a needless (Object) upcast. It makes the intent hard to read and hides type relationships from the compiler. The wanted outcome is plain, direct type checks and casts that behave the same as before.

When it builds a PortalUID, defaultTreeNode takes the Uuid from _leaf. It tests whether that Uuid is a CDMAUuid and, if so, casts it to call toFullStringWithClink(). Both the test and the cast upcast to Object first. The document branch and the type-name branch repeat the same pattern, and so do the two matching branches in defaultTreeWalker. The upcast through Object is probably there to silence a compile-time complaint about inconvertible types. If so, it would have had to be kept. Here, though, the direct forms are expected to compile, which suggests CDMAUuid is compatible with Uuid. That is worth checking against the actual type hierarchy.

I'll drop the (Object) from both the instanceof and the cast in all four spots, and change nothing else. I won't pull the duplicated PortalUID construction into a helper. That would widen a purely cosmetic change. The only thing to confirm is that the code compiles. A test would check that CDMAUuid leaves still get IDs built from toFullStringWithClink(), and that other Uuid leaves still take the else path.